The view-binding code in the report adapter's ReportViewHolder still casts every findViewById result to TextView. Lint flags these casts as redundant, and they clutter the constructor. The lookups should read cleanly without the casts and keep binding the same five TextViews.

ReportViewHolder's constructor looks up textViewNetwork, textViewCountry, textViewType, textViewCount and textViewRevenue through view.findViewById and casts each result to TextView. View.findViewById is generic in current SDKs. It returns T extends View, so the compiler can infer TextView from the field's declared type, and the casts add nothing. The same pattern of explicit casts appears in the report, subscribe, list and main activities, so I am cleaning them up together. The qualified MaxAdView and Intent names there are part of the same pass.

Dropping the casts changes no behaviour. A wrong id or layout still fails at runtime, the same as with a cast. I am only removing casts, not moving to view binding, because that would touch the layouts and every caller. I should check that the compile SDK is 26 or higher, where the generic signature exists. There is no logic to test beyond the adapter still compiling and rendering its rows as before.